Several comments around the listener-registration code still refer to Firebase calls by single letters such as "b", "c" and "k(\"date\")", not by the real method names. Readers cannot tell which call is meant. The comments should name the actual methods so the notes about listener and registry pairing can be followed.

In the onStop hook, ContentValuesListener builds a fresh ValueEventListener on the "content"/"breedValues" reference. It registers that listener with ListenerRegistry.instance and then hands it to reference.addValueEventListener. The comments are right about the behaviour. Each call builds a new listener, so calling onStop twice adds two separate pairs. But they call the other hooks' method "b" and this one "c", and neither letter matches anything in the code. The code itself says what they mean: "b" is the pattern used by hooks that call addListenerForSingleValueEvent, and "c" is the addValueEventListener call right below the comment.

I'll only swap in the real method names and leave the wording and meaning alone. The code does not change. The same placeholder letters show up in UserRepository and in FirebasePackRepository, where "k(\"date\")" means orderByChild("date"). Those need the same correction so every file reads the same way. Since only comments change, there is no behaviour for a test to check.